Several RecyclerView adapters, HomeCategoryAdapter among them, are full of redundant casts on findViewById results, such as (ViewPager), (CirclePageIndicator), (TextView), (ImageView) and (LinearLayout). The only reason some adapters still import CirclePageIndicator is to write one of these casts. Lint flags them, and they make the view-holder constructors noisy and inconsistent: smartRenlerioRecyclerView in HomeCategoryAdapter is already assigned without a cast. The view lookups should read uniformly, with no behaviour change, and the unneeded imports should go.

In HomeCategoryAdapter, the view-holder constructors look up each child view and cast the result to the field's type: ViewPager for imagesViewPager, CirclePageIndicator for imagesPageIndicator, and TextView, ImageView or LinearLayout for the smart-Renlerio views. With the Android SDK this project compiles against, View.findViewById is generic and infers the target type from the assignment. The casts therefore add nothing. smartRenlerioRecyclerView in the same holder is already assigned without one, which shows the uncast form compiles here.

I drop each cast and keep the lookup. Adding explicit type parameters would be another option, but it is just as noisy, and inference covers every case since each result goes straight into a typed field. Once the cast is gone, CirclePageIndicator is no longer named in this file, so its import becomes unused and should go. ViewPager is still imported, probably because the field declaration or other code uses it; I will check that before touching it. The same cleanup applies to RecipeGroupAdapter, SupHomeCategoryAdapter, SavedLocationAdapter and RecipeGroupInfoAdapter. SupHomeCategoryAdapter also has a (Parcelable) cast on a CategoryMainSup passed to swapFragmentsWithAnimation, and that cast can go along with its import.

The runtime risk is essentially nil. Where the field's type matches what the old cast named, the generic call performs the same checked cast, so a layout mismatch still throws ClassCastException at the same point. I should still confirm each field's declared type matches the type the old cast named. No new test logic is needed; a build plus a smoke test of the slider and smart-Renlerio rows would pin down that inflation still works.